Comments in the relation-creation modes still mention method names that no longer exist, such as isValidPair, isValidTarget, canCreateRelation and configureHandles. Readers who follow them find nothing. The comments should name the current methods so they match the code they describe.

In this creation mode, two comments point to isValidPair and isValidTarget. The first sits above the check that rejects an orphan activation as the target. The second sits in canShowFeedback, where the target may be null or must be one of the four accepted kinds. Those names are probably left over from an earlier naming, because the current hooks are canShowFeedback and canEndAt. I replace each old name with the method that now does the job: canShowFeedback for the pair check and canEndAt for the target check. This is a comment-only fix, and the conditions and behaviour stay exactly as they are.

The same stale names show up in the sibling modes. The dependency, usage, extend and trace modes refer to isValidPair, canCreateRelation, isValidDependency and configureHandles, so those comments get the same kind of update. The usage mode's configureHandles becomes configurePathFeedback. Any remaining references in other files still need a search. No test is needed, since nothing executable changes.